The web floating icon presenter calls view methods that the floating-window view contract does not declare, so the presenter and the web container no longer line up. The presenter should drive the web view through the contract's own operations for loading, pausing, hiding and releasing.

Right now FloatingIconPresenter calls view.release() in onDetach, view.hide() in releaseView, view.stop() in onStop and view.loadUrl(url) when a new URL differs from lastUrl. None of these names match FloatingWindowViewActions. The contract is being reshaped into loadPage, onResume, onPause, releaseWebView, hideWebView and showWebView, so every call site here has to move to those names. Renaming the contract back would not work, because FloatingWindowWebContainer is meant to implement this shape.

The mapping is mostly direct. The odd one is onStop. The view has no stop operation, so I call onPause, since stopping the room just needs the web view paused. onDetach still calls releaseWebView before super.onDetach(). The base onDetach now calls release(), and I probably need to check that this doesn't double-free anything. Every call keeps its null-view guard, and the lastUrl check still stops repeat loads of the same URL. A test with a mock view should pin down the following: onStop leads to onPause, releaseView leads to hideWebView, onDetach leads to releaseWebView, loadPage fires once per distinct URL, and a null view is harmless.